Creating or modifying a group with missing parameters does not fail cleanly. A null parameter map crashes instead of reporting an error. Group create and group modify should reject missing input through the usual parameter-error failure callback rather than throwing.

For GROUP_CREATE, the guard is `map == null || map.containsKey(PARMAS_POST_DATA)`. A null map therefore enters the branch that calls `map.get(PARMAS_POST_DATA)` to build the `StringEntity`, and that throws a NullPointerException. The intent is clearly to proceed only when a map exists and holds the post data, so the condition becomes `map != null && map.containsKey(...)`. I still need to confirm that the opposite branch, which is not among the lines I am editing, reports `PARAMS_NOT_RIGHT` the way the modify case does.

GROUP_MODIFY has the mirror problem. The error check runs only when `map != null`, so a null map skips validation and probably fails later when the group id or post data is read. Treating null as a parameter error matches how a missing key is already handled, and it reuses the existing `onFailure` path.

Tests should cover both operations three ways: a null map, a map missing a required key, and a complete map. The first two should produce the parameter-error failure callback, not an exception.